The car details binding only exposes the layout's own view ids. The screens that show make, model, year and trim refer to those views by other names, so they cannot be compiled against the binding. The binding needs to expose the views under the names the screens read.

CarDetailsBinding currently holds one field per view in the layout: textViewMake, textViewModel, textViewYear and textViewTrim, rlMake through rlTrim, and the divider views. Its constructor is private and only assigns them. The screens read makeText, modelText, yearText and trimText, plus makeLayout through trimLayout, and those names do not exist on the binding. That mismatch is the whole problem. The new trim step of the book-a-service flow adds one more screen that depends on the trim row being reachable.

I could rename the ids in the layout. That would change the existing field names and could break other readers of them, so instead I add extra final fields that point at the same instances. I assign them in the private constructor, so they cannot be null once bind's all-views-present check has passed. I am doing the same for the BookService and HomeFragment bindings. A test should inflate the layout and assert, for example, that makeText is the same object as textViewMake and trimLayout is the same object as rlTrim.